The POI search fragment misbehaves around its view lifecycle. Its binding observes LiveData for the whole fragment lifetime, so after the view is torn down and recreated, stale observers keep updating an old view. Also, onDestroy can crash if the view was never created. Both should be fixed.

In onCreateView I inflate the binding and set `binding.lifecycleOwner = this`. That ties the binding's LiveData observation to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the binding stays subscribed after the view is destroyed, and a new subscription is added each time the view is recreated. Using `viewLifecycleOwner` scopes observation to the view instead, which is the usual rule for data binding in fragments. In onCreateView the view lifecycle owner is already available, so this is a one-line swap.

The other problem is in onDestroy, which reads the lateinit `binding` to detach `scrollListener`. If the fragment is destroyed before onCreateView ever ran, that access throws. A guard on `::binding.isInitialized` skips the removal in that case. I keep the removal in onDestroy rather than moving it to onDestroyView, so the existing behaviour stays unchanged. A test should destroy a fragment whose view was never created and confirm it does not crash. It should also check that the binding's lifecycle owner is the view's owner.